The battery value type in app.battery2 is named BatteryInfo2, and the suffix carries no meaning. Callers such as the analytics collector, the heartbeat sink and the battery provider all have to spell it that way. It should be named BatteryInfo, with no change in behaviour, so the code reads clearly.

Today PlayerAnalyticsCollector imports app.battery2.BatteryInfo2 and types lastBatteryInfo with it. It sets that field from batteryInfoSource.getBatteryStatus() when enableBatteryInfoForAnalytics is on, and otherwise builds a BatteryInfo2(0, 100) placeholder. HeartbeatSink holds a nullable lastBatteryReading of the same type, and BatteryInfoProvider.getBatteryStatus() returns it. The class itself is a small final Java value type with two longs, capacityMah and capacityRemainingPercentage, and equals compares exactly those two fields. I am renaming it rather than adding a BatteryInfo alias or subclass. An alias would keep both names alive, and a subclass would break the instanceof check in equals, which is symmetric only while the class stays final.

Every reference has to move together: the class declaration, its constructor, the instanceof check and cast in equals, and the local variable there, which I rename for readability. It also covers the imports, field types and constructor calls in the collector, the heartbeat sink and the provider. The package stays app.battery2, so only the simple name changes. A test should pin down that the disabled-config placeholder is still (0, 100) and that equality is unchanged. I still need to search the rest of the project for leftover BatteryInfo2 references, for example in tests, reflection or serialization keys.